The babyworld status view on the profile screen shows only a button right now. It gives no figure for the member's babyworld box and offers no explanatory text before the button. We want the card to also show the amount for the babyworld box and a short description block, so that members understand their babyworld status at a glance. The profile code needs typed access to both new elements so it can fill in the amount and show or hide the description as the status requires.

ProfileBabyworldStatusViewBinding currently holds a FrameLayout root and a single Button. Its bind method looks up R.id.button through ViewBindings.findChildViewById and builds the binding. If the button is missing, it throws the usual NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding. That is why the profile code has no handle on an amount text or a description area.

The layout for this view gets two new children. One is a TextView with id amount_babyworld_box. The other is a LinearLayout with id description_intent that wraps the explanatory content. The binding follows the layout, so it gains two non-null fields, amountBabyworldBox and descriptionIntent, declared alphabetically around the existing button. The private constructor grows to take them in that same order. bind looks each one up inside the missingId block, and each missing lookup breaks out to the existing error path. The alternative is to call findViewById by hand in the fragment or view that uses this binding, but that would sidestep the typed, required-view guarantees the rest of the binding classes depend on. Other bindings in the project, such as MoreSocialNetworksBinding with its new fotoweltButton, grow in exactly this way.

Both views are required, not optional. Any layout variant, for example a qualifier-specific copy, has to define both ids, or bind will throw. Those copies still need checking. Whoever fills in the profile babyworld status should then set the amount text and control visibility of descriptionIntent. A test that inflates the layout should confirm bind succeeds and that both new fields are non-null.